The project wrapper still calls project-processing and registry entry points that have moved. It looks projects up with the old registry finder and publishes, activates and deactivates through the sandbox's raw database handle. It also reads the publish error message under its old accessor name and treats a loaded project list as a linked node list. Now that the surrounding APIs work against the client session and return plain Java lists, the wrapper needs to call them the current way. Otherwise it no longer builds, and publish, activate, deactivate, lock/close and open-project flows break.

Right now the wrapper reaches the backend in several older ways. It locks a version and then decides whether to close the project by calling `findProjectByProjectId` on the sandbox's project registry. It publishes with `ProjectProcessor.publish` against `Util.getSandbox().getDatabase()` and reads `getErrorMessage()` from the result. It passes that same database handle into `activateProjects` and `deactivateProjects`. When opening, it declares the loaded result as a `LinkedNodeList` and casts it that way to unlock extra projects. The surrounding APIs have changed: the registry lookup is now `findProject`, the processor entry points take the client session from `Util.getClientSession()`, the publish result exposes `getMessage()`, and `threadedLoadList` and its sibling loader probably hand back a plain `java.util.List`.

I am keeping each call site's behaviour exactly as it is and only updating the endpoints. The close-on-lock condition stays the same. The version must match, the lookup must return null, and `Util.isDetached()` must be true; only the finder's name changes, in both places it appears. Publish still turns a non-empty message into an exception, so I keep the null-and-length check. `getMessage()` might return null where the old accessor did not, and that check already covers it. Activate and deactivate still wrap the collection in a `CollectionExtIterator` and still inspect the returned `LinkedNodeList` of errors. Only the first argument changes.

For the load path I could keep `LinkedNodeList` and convert the result. Declaring the local as `java.util.List` is simpler and matches the new return type. `size()` and enhanced-for iteration work unchanged, so the "more than one project" check still unlocks each project before throwing. Other callers of these processor and registry methods elsewhere in the codebase probably need the same update and still need a look. The `Sandbox` argument that other classes now receive does not follow the same direction.

A test should check three things. Detached save or lock of an unregistered current version closes the project. Publish raises an exception carrying the processor's message when that message is non-empty. Opening a loader that yields several projects unlocks all of them before raising the multiple-project error.